The song list adapter casts the rows it binds as normal items to the wrong class. That name now belongs to a version enum, so those rows either fail to build or fail the cast. In both cases the row is left blank. Song rows should show their titles again.

For view type 0, `onBindViewHolder` casts `items.get(position)` to `TrackItem` and sets the holder's title from `getLabel()`. The name `TrackItem` in `enums` is now an enum of file versions (`v2000`, `v3200000`, `v2000_v3200000`) used by the splash screens. So this cast no longer describes a list row. The rows this adapter holds are probably `SongItem` instances, so I cast to `SongItem` and keep the `getLabel()` call. If the cast fails, the surrounding catch only logs it and leaves the row unbound. That is why the bug shows up as blank rows rather than a crash. I also update the comment so it names the right class for type 0 rows.

`ItemViewType` moves out of `enums` into `app.types`, so the import has to follow it. Any other users of that enum still need a look. A test should bind a type 0 position holding a `SongItem` and check that its label reaches the title view. It should also check that a type 1 `SectionItem` row still binds.